The host harness is hard to use for checking entity behaviour over time. After running "tick", nothing tells us which entities went away during those ticks, so despawns and kills have to be inferred. The "summon" output shows only a bare result, not which marker or tag it refers to. Mod entrypoints may also run before the game is set up.

Right now loadMods sets modsLoaded and goes straight into the "main" and "client" entrypoints. I want the game's one-time setup routine, class_2966.method_12851 (the name is unclear, but it is probably the bootstrap that fills registries), to run first. Entrypoints that touch registries or entity types then see a ready game rather than depending on something else having run it. It goes right after modsLoaded is set, before any entrypoint. The "tick" case loops server.method_3748 and the END_CLIENT_TICK event a given number of times but prints nothing about entities. I take a list from world.entities() before the loop and, afterwards, print "removed: " for each entry whose method_31481 (probably the removed flag) is now true.

This only works if world.entities() returns a snapshot, not a live view that drops entities as they are removed, so that still needs a look. Entities both created and removed within the ticks are not reported, which is fine for now. For "summon", I print the marker and its tag along with the method_8649 result so the output ties the result to the entity. A test should summon a tagged marker, make it be removed, tick, and expect a "removed:" line. A surviving entity should produce no such line.